The pause dialog's buttons carry generic names that have nothing to do with what they do. iconImage closes the dialog, addButton toggles music, deleteButton toggles sound, editButton restarts, labelButton goes to the main menu, and shareButton opens the package list. Anyone reading PauseDialog or its tests has to map each name to its real role by hand, and a mix-up is easy to miss. The controls should be named for their actual purpose. Behaviour and the index each button sends to DialogButtonListener must not change.

Today PauseDialog.onViewCreated wires each view in ActionMenuBinding to a DialogButtonListener with an index from 0 to 5. It also puts a ButtonEffect on the close image. updateMusicButton and updateSoundButton pass addButton and deleteButton to SettingsDialog.showToggle along with the music and sound drawables. The code works, but the names read like a generic action menu. The binding's own constructor comment notes a further risk. Its arguments bind by position, three fields are ExtendedFloatingActionButton and two are FloatingActionButton, so a swap within either type group compiles without complaint. Meaningless names make such a swap harder to notice.

I'll rename throughout: closeButton, musicButton, soundButton, restartButton, mainMenuButton and packagesButton. Each one keeps its index, so whatever DialogButtonListener does per index is untouched. I'm only renaming, not reordering or retyping, so the binding's constructor argument order and the layout's view types stay as they are. The binding class is probably generated from the layout, so the view ids in the layout XML need the same renames. Otherwise the generated fields won't match and this file won't compile. The binding's Javadoc about positional binding also needs to name the new fields.

Other callers must follow. PauseTest reaches the buttons through pause.binding and back().binding, and PackageListTest taps the packages button, so both switch to the new names. The tests should still confirm that the music and sound taps turn both settings off, in memory and in the saved prefs. Restart should dismiss the dialog and rebuild the board. Close should return to GameFragment, packages should open PackageListFragment, and main menu should land on HomeFragment. That makes the tests catch any mapping that breaks during the rename.